The main view model no longer agrees with the rest of the app about what the UI state and the history record fields are called. The screens read the state, and the history list reads each record, under one set of names, while the view model writes another. Because of that, the app does not build, and the result, compress and history screens cannot show what the view model produces. The view model should write the same fields the screens read. Navigation, image selection, compression results and history entries should then reach the UI unchanged.

Right now MainViewModel updates the UI state through fields called screen, images, selectedIndex and result. It builds each HistoryRecord with originalName, originalResolution, compressedResolution and exportUri. The new screen code reads other names. MainAppScreen switches on uiState.currentScreen. ResultScreen takes uiState.latestResult. HistoryScreen shows record.fileName, originalDims and compressedDims. MainUiState and HistoryRecord probably already declare those names, or are being changed to match. Either way, the view model is the part that falls out of step.

I'll align the view model with the names the screens use: currentScreen, selectedImages, currentImageIndex, latestResult, fileName, originalDims, compressedDims and savedPath. The other route is to rename the screens back to the old names, but several screens already agree with one another on the new ones. Changing only the view model is the smaller, consistent step. The logic stays as it is. navigateTo still clears exportMessage, and selecting images still resets to index 0 and goes to COMPRESS with Idle state. After compression, the record is still stored before the screen switches to RESULT, with loadHistory refreshing on its own coroutine. The values stay the same too: the dimensions are still formatted as width x height, and savedPath still takes compressedFilePath.

I still need to check MainUiState, HistoryRecord, and any DAO or Room entity column names behind the record. The schema or a migration may also need attention. Any other references to the old names elsewhere in the view model need the same treatment. A test should pin that after a successful compression, latestResult is set, currentScreen is RESULT, and the stored record carries fileName, the two dimension strings and savedPath taken from the result.